The ad-quality record still depends on in-house copies of Kotlin's collection, pair, regex and constructor-marker helpers. It should use the Kotlin standard library directly, like the neighbouring MAX extension, bid-ceiling and ad-error code, so the duplicate helper package can be retired. Its package-facing mutators also carry an unclear `$core_release` suffix, which makes them awkward to call. They should be reachable as `countExternalNavigation`, `countOverlayPresentation`, `setAdvertiserDomain`, `setAdvertiserLink`, `setDuration` and `storeAppId`. Behaviour must not change: counting, app-id storage and the empty starting state should work exactly as they do today.

AdQualityInfo imports CollectionsKt, DefaultConstructorMarker, EmptyList, EmptyMap, MapsKt, Pair and Regex from tennis.ads. Its constructor starts appStoreUrls and appStoreIds as EmptyList.INSTANCE. It starts extractionSources, externalNavigationCounts and overlayPresentationCounts as EmptyMap.INSTANCE. The same helper duplication is being removed in the surrounding files: they switch to kotlin.Pair, kotlin.collections.CollectionsKt/MapsKt, kotlin.text and kotlin.jvm.internal. This class is one of the remaining holdouts, so I am moving it across as well.

For the three map fields I call MapsKt.emptyMap() rather than reaching for a stdlib EmptyMap singleton. emptyMap() is the public entry point, and it is what the MAX extension and bid-ceiling files now use, for example in toAnalyticsParams and in the bidCeilings initialisation. The list fields keep EmptyList.INSTANCE, now imported from kotlin.collections. Pair and Regex come from kotlin and kotlin.text, and DefaultConstructorMarker comes from kotlin.jvm.internal, matching AdError.

The empty map is read-only, so the counters are the main edge case. countExternalNavigation and countOverlayPresentation already reassign the field to the result of MapsKt.plus instead of writing into the held map, as their doc comment says. That means starting from an immutable empty map stays correct, and I must not turn them into in-place puts. storeAppId keeps its logic. An invalid id still returns false before touching state, and a better-scoring source still upgrades an existing entry.

I am also renaming the six methods to drop the `$core_release` suffix: the two counters, the advertiser domain and link setters, setDuration and storeAppId. Every caller of the old names has to be updated, probably in the extraction and tracking code in the same module; I still need to search for them. Tests should cover several things. A fresh instance should expose empty maps and lists. The first countExternalNavigation for a source should yield 1 without an UnsupportedOperationException, and a second call should yield 2, with the same for countOverlayPresentation. The documented storeAppId sequence should hold: "com.a" from HTML_ID_Pattern returns true, and the same id from Ad_Response, scoring 90 against 30, returns true with the source upgraded.